When a forum post has pictures in more than one slot, going back to the first slot and cancelling the gallery causes pictures to be lost from the post. Only slots up to the most recently tapped one are sent. Every slot that holds a stored picture should be sent, whichever slot was tapped last, so pictures the user picked are not dropped.

Today SendBBSActivity builds the three upload paths by looping `i < selectPicTag`, filling tmp1.jpg up to tmpN.jpg. But selectPicTag is the slot tapped last, not the number of pictures. So after picking pictures into slots one and two, tapping slot one again and leaving the gallery sets selectPicTag back to 1, and only one path goes out. The fix is to record per slot whether its picture was stored: an array isSlotPic set at index selectPicTag - 1 on each RESULT_OK where a cropped picture is stored. The send loop then runs over all three slots and fills only the marked ones. isHavePic stays as the outer guard. I'm also skipping dealSelectImage for request code 10005, since the camera result stores no picture yet. What exactly dealSelectImage does for that path on a cancel still needs a look.

The test should pin this down. It picks into slot one, then picks into slot two. It then taps slot one and cancels the gallery. After that it expects ImagesList to hold 2 entries instead of 1.